Many response handlers import the loopj JsonHttpResponseHandler under the alias JsonResponseHandler. That name makes readers think a separate project class exists, and it is hard to search for. Handlers should refer to the library class by its real name everywhere, with no change in behaviour.

Today PromotePackageResponseHandler imports com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler and extends that alias. The same aliased import shows up in many other handlers, for example BankSubmitHandler, ApiResponseHandler, BidPlaceResponseHandler and JsonResponseLogger. The alias adds nothing. It hides which class is really in use, and a grep for JsonHttpResponseHandler finds only the import line in these files. I am dropping the alias and naming the library class directly, rather than adding a real project typealias or base class. The files already import the library type, and a wrapper would only add another layer to explain.

Because an alias only renames, swapping the import and the supertype changes no runtime behaviour. The onFailure, onSuccess and onStart overrides keep the same signatures. Each file that uses the alias can change on its own. A leftover JsonResponseHandler reference fails to compile unless some other declaration with that name exists, which still needs a check. No new test is needed. A clean build across all handler files pins this down.